The doctor search screen has fallen out of step with ClinicSearchViewModel, whose public surface now uses different names. UI events, commands, search bar states, list states and the stream of one-off commands all carry new names, and the hasDoctors, isFilterEnabled and isSearchEnabled flags are now functions rather than properties. As a result the screen no longer builds. The screen should be brought back in line with the view model so it compiles again and behaves exactly as before. Users should see the same titles, empty states, clear and progress indicators, error snackbars and navigation.

Right now the screen talks to ClinicSearchViewModel through a set of names the view model probably no longer offers. The adapter callbacks dispatch OnSpecializationClicked, OnDoctorClicked, OnLoadRetry and OnUpdateFavoriteStatus. The search field's text watcher dispatches SearchQueryChanged. The toolbar, the empty texts and the empty list state read hasDoctors, isFilterEnabled and isSearchEnabled as properties. The subscription switches on SearchBarState subclasses, reads a fieldState for the non-empty bar and a query for the disabled bar, switches on five ListState cases, and collects viewModel.commands. The cause of the breakage is purely one of naming, not behaviour. So the goal is a rename-only update that leaves every branch doing what it does today.

Every event class gets its new name at the call site: OnSpecializationClick, OnDoctorClick, OnRetryClick, OnFavoriteClick and OnSearchQueryChanged. OnRetryClick is used both for the add-doctor adapter callback and for onBottomBarClick, matching the two places OnLoadRetry sits today. The flags become calls: hasDoctors(), isFilterEnabled() and isSearchEnabled(). The toolbar title is still computed once at bind time. Calling a function instead of reading a property does not change the comment's promise that later emissions don't update it. The command stream is collected from viewModel.effects instead of viewModel.commands.

For the nested Command and SearchBarState types, I import the new names under aliases that match the old local names. For example, SearchBarState.Disabled comes in as DisabledSearchBarState and Status.Idle as CanClearFieldState. The alternative would be renaming every reference in the when blocks and the effects handler. That touches much more of the file for no behavioural gain, and the aliases keep the branch bodies untouched. For ListState I reference the new names directly, because those branches already qualify through ListState. The mapping is Empty for the no-results state, Error, NoSelection for no selected clinics, and NoAvailableBranches for no visited clinics. The doctor-selection command is now named TorvoVo. That name is unclear to me, so I need to confirm in the view model that it really is the command carrying the doctor selection before aliasing it to DispatchDoctorSelectionCommand.

Two field renames are easy to miss. The active bar's status lives in status rather than fieldState, and its query is still read as query. The disabled bar's text is now text rather than query. Mixing these up would either fail to compile or show the wrong string in the input. The Status split is assumed to be Idle and Loading, mirroring CanClearFieldState and LoadingFieldState. If the view model added another status, the when would stop being exhaustive, which I should check. The same goes for ListState and the command sealed type: any extra case there would surface as a missing branch.

Nothing else in the file should need to change. The analytics call on specialization select, the urlHolder.url read at dispatch time, the empty-state placeholder handling and the clear/progress visibility logic all stay as they are. Any other callers of the old names elsewhere in the project still need a look, though this screen is probably the main consumer.

A test should pin down the following behaviour:
- Each adapter callback and the text watcher dispatch the matching renamed event, with the full current query for search changes.
- The retry paths dispatch OnRetryClick.
- The title and empty text follow the hasDoctors() || isFilterEnabled() condition.
- Idle shows the clear icon without the progress bar, and Loading does the reverse.
- The disabled state writes its text into the input.
- Each list state selects the same empty text as before.
- Effects emitted from the view model still reach the snackbar and navigation handlers.